The visit-notification screen crashes as it opens, because its title bar colour is parsed from an empty string. Its close action routes to a message-settings path that no screen answers, so nothing opens. The screen should open with a white title bar, and closing should lead to the message-reminder settings.

In initData the title bar is coloured with Color.parseColor(""). An empty string is not a colour, so parsing probably throws and the activity fails before it ever shows. Several sibling screens make the same call. Since no real value is available, I pick a fixed constant, Color.WHITE, for the title bar here rather than inventing a hex string. The onClose callback of the adapter's ItemChatListener builds the ARouter path /app/message_setting/, which no class registers, so the tap does nothing.

The message settings are really a Flutter page, the one the bridge's jsCallWithJumpMessageSetting opens, so I call ProvidersKt.getFlutterProvider().openPage("messageRemind") instead of registering a new native route. I should confirm that page name matches the bridge. A test should open the activity with a touid extra without it crashing, then trigger onClose and check that the Flutter page "messageRemind" is requested.